When a conversation opens with both parties known, the chat screen marks the other person as the current user, because the "to" party's info is stored as our own identity last. Our own identity should remain ours, and the other party's name and avatar should still display.

Today ConversationActivity reads "from" and "to". For each one present, it puts it in the bundle and calls RongIM.getInstance().setCurrentUserInfo with a UserInfo built from that party's id, title and icon. A comment even notes that when both are present, the "to" values are written last and win. So our own current-user identity ends up set to the other party. That is wrong: "to" is the person we are talking to, not us.

The fix is to keep the "from" block as the only place that sets the current user. The "to" block should instead call refreshUserInfoCache with the same UserInfo, so the SDK still has the other party's name and avatar for rendering without replacing our identity. This also makes the outdated comment wrong, so I drop it, and I fix the Chinese comment to say it caches the peer's info. Dropping the "to" call entirely would lose the peer's display data, so caching is better.

A test should open a conversation with both parties and check two things: the current user stays "from", and "to" resolves through the cache. The RongIM null check stays as it is.